Several of the grid-generation dialogs and panels build their Swing layouts with bare integers: FlowLayout(2), setHorizontalAlignment(4), Font style 1, TitledBorder arguments 0, 0, and so on. The Save 3D Grid Section dialog even carries comments just to say what the numbers mean. Anyone editing these forms has to remember the Swing constant tables to know whether a field is right-aligned or a button row is centred, and a wrong value can slip in unnoticed. I want these calls to use the named Swing and AWT constants so the intent is readable, with every dialog looking and behaving exactly as it does now.

Right now the UI setup in Save3DGridSectionInXMLFormatDialog passes raw ints into Swing. jPanel1 uses new FlowLayout(2) to keep Apply and Cancel on the right. jTextFieldSurfaceIndex, the start and end U and V labels, and their text fields all call setHorizontalAlignment(4). jPanel5 uses new FlowLayout(1, 2, 5) for the coordinate radio buttons. The comments beside these calls already spell out the meaning: 2 is FlowLayout.RIGHT, 4 is SwingConstants.RIGHT, and 1 is centre with a 2 pixel horizontal and 5 pixel vertical gap. The code needs those comments only because the literals say nothing themselves. SandiaUtilsDialog, UnstructuredAirfoilPanel and StructuredQuadrilateralPanel follow the same pattern, with alignment 0 and vertical alignment 3, Font style 1, and TitledBorder justification and position 0, 0.

The fix is to replace each literal with the constant it already equals. FlowLayout(2) becomes FlowLayout.RIGHT. setHorizontalAlignment(4) becomes SwingConstants.RIGHT. FlowLayout(1, 2, 5) becomes FlowLayout.CENTER with the gap arguments kept as 2 and 5, because those are real pixel sizes and not enum-like codes. In the other files the values map to SwingConstants.CENTER and BOTTOM, Font.BOLD, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. These are compile-time constants with the same values, so the bytecode arguments are identical and nothing changes at runtime. I'm not pulling in a helper that builds the "right-aligned numeric field" in one place, even though the repeated calls invite one. That would reshape form code that is laid out like designer output, and it's more than a readability pass needs.

One trap is that Swing also has LEADING and TRAILING. FlowLayout.TRAILING and SwingConstants.TRAILING look like the more modern choice, but they follow component orientation and would mirror under a right-to-left locale. The current behaviour is a fixed RIGHT, so I keep RIGHT and CENTER exactly and don't "improve" them into orientation-relative values. The same goes for Font.BOLD: style 1 is bold only, not BOLD|ITALIC, and the mapping has to stay exact.

In this dialog I use SwingConstants unqualified. I still need to check that it is imported, or that the class picks it up some other way, and add the import if not. FlowLayout is clearly already available, since it is constructed directly. The other files use fully qualified javax.swing.SwingConstants, java.awt.FlowLayout and javax.swing.border.TitledBorder names where their existing style is qualified, so no imports are needed there. The explanatory comments in this dialog stay as they are. They are now somewhat redundant but still accurate, and the comment explaining why the default 1 becomes 0 in getData() is about something else entirely.

I also need to check the other affected files for any remaining literal codes of the same kind. The comment in StructuredQuadrilateralPanel about FlowLayout(1, 1, 1) points at a call that should be converted the same way, to CENTER with its gaps left as literals.

A test should pin down that the look is unchanged. After building the dialog, it should assert that jPanel1's FlowLayout alignment is FlowLayout.RIGHT. It should assert that jPanel5's layout is CENTER with hgap 2 and vgap 5. It should assert that each of the U/V labels and fields, and jTextFieldSurfaceIndex, report getHorizontalAlignment() equal to SwingConstants.RIGHT. The default texts "1", "1", "2", "2" should also still be present, so the form's starting state is confirmed unchanged.